The location request code in GeoLocator keeps a redundant final copy of the chosen provider name just to pass it to the location manager. This makes a short block harder to read. Tidy it up, in line with the other small cleanups in the SDK, without changing when or how location fixes are requested.

Right now, once a provider is found, the code copies `best` into a final local `fbest` and `manager` into `fmanager`. It then removes any `pendingListener` still waiting and calls `requestLocationUpdates` with zero time and distance. `fbest` is only the first argument to that call. It is not captured by the anonymous `LocationListener`, so the final copy is not needed and I can pass `best` directly. I should still check the rest of the listener body to confirm nothing there refers to `fbest`.

I am keeping `fmanager`. The comment says the listener removes itself after the first update, so the anonymous class probably captures the manager, and that capture needs a final variable. Behaviour should be exactly the same. The same provider is requested, a stale listener is removed first, and at most one fix arrives per call on the main looper. A test should pin down that the chosen provider is the one passed to the request, and that a second call removes the earlier listener before registering a new one.